The wallpaper scene class is hard to follow because its names describe things it does not do. The method that only queues a rebuild reads as if it attaches something. The per-frame method's argument looks like a day-progress fraction but is actually seconds elapsed. The saved values are called scales, yet they hold scroll offsets. The "butterflies" are really a wait message, and the method that shows every layer again is called deactivate. Please make the names and comments say what the code really does, with no change in behaviour, so the timing and visibility rules can be reasoned about safely.

Right now `attachTo` hides every entity, turns on the wait message, stores the config in `timeState` and sets `attachPending`. The real rebuild happens later in `onDayProgress`. That method returns early when its argument is above 0.5. Otherwise, if a rebuild is pending, it calls `bindScene`, `flushEngine` and `createEntities`, then `restoreScales`, makes every listener visible, hides the wait message, and clears the flag. The caller in TimeOfDayUpdater passes `pSecondsElapsed` as that argument. So the 0.5 threshold is a frame-length limit in seconds and has nothing to do with time of day. With the current name, anyone tuning it would be led astray.

Most of the other names mislead in the same way. `saveScales` reads `getScrollOffset()` into a local called `rotation` and stores it in `savedScales`. `restoreScales` writes those values back through `setScrollOffset`, or falls back to `defaultValue` (450) for SeasonalLayer and ShadowLayer when unboxing a missing entry throws. `enableButterflies`, `disableButterflies` and `showButterflies` drive the wait message. `setEntitiesActive(active)` just forwards its flag to `setVisible`. `deactivate` clears the pending rebuild and makes everything visible, which is what resuming looks like. `flushEngine` calls `engine.i().c()` and `engine.i().a()` and then sleeps 250 ms. That is probably a texture reload, though I want to confirm what `i()` returns before I commit to the name.

I'm treating this as a pure rename. I'll rename the methods and fields to match what they do: requestRebuild, onUpdate with a `secondsElapsed` parameter, rebuildPending, config, saveScrollOffsets, restoreScrollOffsets, defaultScrollOffset, setEntitiesVisible, showWaitMessage, resume and reloadTextures. I'll also rewrite the Javadoc and inline comments that mention the old names or describe rotation. Another option would be to add thin wrappers under the new names and keep the old entry points. But the only callers I know of are the time-of-day updater and the wallpaper service, both in this project, so keeping the old names would just leave two vocabularies side by side. I still need to check whether the implemented interface `org.andengine.c.b.c` declares either the update method or the rebuild method. If it does, the rename has to respect that signature.

Behaviour has to stay identical, including the awkward parts. An update longer than 0.5 s still leaves a pending rebuild waiting for a later, shorter frame. `resume` still drops a pending rebuild. The wait message still ends up visible after a rebuild request and hidden after a rebuild runs, because of call order. Offsets are still keyed by class name, so two layers of the same class share one entry. A class with no saved entry still throws on unboxing, and only the two named layer types get 450. I'm not fixing any of this here. Mixing behavioural changes into a rename would make both harder to review.

The callers have to move in the same step. TimeOfDayUpdater calls `attachTo` in two places and `onDayProgress` once. The wallpaper service calls `showButterflies` from its preview-changed handler and from its visibility handler, calls `attachTo` when applying pending settings, and calls `deactivate` when it becomes visible with nothing pending. Every one of those needs the new name, or the build breaks.

Tests should pin down the current behaviour so the rename can be checked against it. A rebuild request followed by an update with elapsed above 0.5 leaves the rebuild pending, and a later update at 0.5 or below performs it and clears the flag. Resume after a request cancels the rebuild and makes every layer visible with the wait message hidden. Scroll offsets survive a rebuild for layer classes present before and after. A SeasonalLayer or ShadowLayer that is new to the list gets 450.